The parser screen is out of step with the code it depends on. It still refers to the old callback class used to observe parser results. It reads the intent extra through a property type and field that no longer fit. It imports the contract type from a package that has moved. It points at a toolbar binding name that the layout no longer uses. The activity should compile and behave the same as before: same extras, same result observation, same toolbar setup. The logging field also needs a name that says what it holds.

Right now ParserActivity gets its intent extra by casting the delegated property to b_2 and reading its H field as the key. It observes the view model's result LiveData through a SwitchCallback built with tag 14 and the activity, wrapped in an ObserverWrapper. It sets the action bar with getBinding().toolbar. It also imports g_2 from app.rx.contract. As I read it, those references no longer match the types and binding elsewhere in the project. The callback now lives as app.flow.UiCallback, g_2 is in package pg, and the toolbar in the layout binding is parsFileToolbar. The property metadata is reached through o_2, which the file already imports, and its getName() gives the key.

I keep every call shape the same and only retarget the references. UiCallback takes the same (14, this) arguments and is still wrapped in ObserverWrapper(4, ...). The observer is still tied to this activity as lifecycle owner, so delivery still stops once the activity is destroyed. I drop the b_2 import because nothing else uses it. I considered keeping a shim for the old names, but that would hide the mismatch rather than fix it. I rename the EventLogger field from controller to logger so it says what it is. Any injection or other code that reads controller probably needs updating too, and I still need to check for that.

The null handling for the intent and its extras stays as it is. A missing bundle still gives a null value. A test should confirm that the extra is found under the property's name. It should also check that result updates reach the activity through the callback, and that the toolbar binding resolves so the action bar gets the up button.